A web-get call that passes a negative index currently throws an out-of-bounds error. This happens both for a regex match index and for an RSS entry index. Any index outside the available matches or entries should instead return an empty string, as too-large indexes already do.

In WebGetFunction, the regex branch parses the element with MathUtils.parseInt(element, 0). It then checks only obtained != null and obtained.length > element_index before indexing obtained. The RSS branch works the same way: it parses query into entry_index and rejects only entry_index >= feed.getEntries().length. A negative number such as -1 passes both checks, and the array access then throws instead of returning the empty string. The existing comments already point this out. Non-numeric text still falls back to 0, so that path is unaffected.

The fix is to add a lower-bound test, element_index >= 0 and entry_index < 0, next to each existing upper-bound test. A negative index then falls through to the same "" result as an oversized one. I don't want to clamp it to 0 or treat it as counting from the end, because that would silently return some other match. I'll also update the comments so they describe the new behaviour. Tests should show that -1 returns "" for both the regex and RSS paths, that valid indexes still return their item, and that an index equal to the length still returns "".